When the activity is recreated after rotation or process death, the confirmation dialog can't be restored. It has no no-argument constructor and takes its callbacks and texts as constructor arguments. The app should not crash or show a broken dialog. A restored copy should simply go away.

CustomM3ConfirmationDialogFragment receives onConfirm, onDismiss, subTitle, confirmText and dismissText only through its constructor, and none of them has a default. When the FragmentManager restores the fragment after a configuration change or process death, it instantiates it through reflection with no arguments. That fails for this class. Even if it worked, the instance would have lost the caller's lambdas and strings. Moving everything into arguments and a fragment result API would be the proper long-term fix, but the callbacks are closures over caller state and can't be put in a Bundle. So for now I give every parameter that lacked one an empty default, which makes a no-arg constructor exist, and in onCreate I dismiss when savedInstanceState is non-null.

The other dialog fragments have the same problem and get the same treatment, including a bottom sheet, so I check that each one calls super.onCreate first. A test should rotate with the dialog open and confirm there is no crash, no dialog remains, and no callback fires. It should also confirm that a dialog created normally still shows and calls its callbacks.